The knowledge-menu test that opens the maths package's new map resets a private static in Utils by reflection, so that Utils.isFastClick does not skip the detail's package lookup. This ties the test to a field name and to the guard's internals. The test should instead behave the way a real user would, waiting out the half-second window, and stop reaching into private state.

Right now newMapListsTheOpenMathsPackagesPoints clears Utils.lastClickTime through Field.setAccessible before it opens the detail. The comment gives the reason: KnowledgeDetail skips its package lookup when it comes within 500 ms of the last screen's, and an earlier test can leave a recent time in that static. The sibling exam tests are moving away from reflecting into ClickUtil as well. They are switching to waiting out the half second, so it makes sense to do the same here. The catch is that this guard, going by the comment I'm writing, runs on the wall clock and not on the looper's clock. Idling the main looper for half a second, the way the exam handIn helper does, therefore would not move the time it reads. A real Thread.sleep(501) does. It is one past the 500 ms window, so a strict "less than 500" comparison, or even a "≤", lets the lookup through. I still need to confirm in Utils which comparison is used and that it really uses the wall clock.

This change also drops the Utils and java.lang.reflect.Field imports. The cost is about half a second of real time per run, which I accept in exchange for not depending on a private field name. The test should still show that the opened map lists the maths package's points, so the lookup really runs.